The order-comment presenter carries leftover clutter in its Rx chains. Two `.map` steps return their input unchanged. The post-comment result check nests `if` blocks that end in the same failure message on two branches. This makes the logic harder to read and review. I want the code simplified so that behaviour stays exactly the same: success only when the result is true, and otherwise the same failure callback with the same message.

In PostOrderCommentPresenter, both the unboxing-order request and the post-comment request pass through a `.map(Function { x -> x })` stage before subscribe. It changes nothing, so both stages can go. Once they are gone, the only use of the `io.reactivex.functions.Function` import disappears from these chains. I'll drop the import, but I still need to confirm nothing else in the file refers to `Function`. Types should still line up, because the identity map kept the element type, so the subscriber's `result` parameter is inferred as before.

In the post-comment subscriber, the code first checks `result.data != null` and then `result.data == true`. The two non-success branches both call `onPostCommentFailed("发布失败")`. Kotlin's `==` on a nullable Boolean against `true` is false for null. A single `if (result.data == true)` with one else branch therefore keeps null and false on the same failure path. `JSProgressDialogUtils.dismiss()` still runs first in every case. A test should cover three data values: true should trigger `onPostCommentSuccess`, and both false and null should trigger `onPostCommentFailed` with the unchanged message.